The row binder in the Huabei installment dialog adapter is confusing to read. Its parameter is named as if it were an ID-card back photo, and the per-period fee is held in a variable named like a period count. The names should match what the values are, so the fee math is easy to check later. Behaviour must not change.

The view holder's setdata takes an HbfqConfig but calls it idBackPicInfo, which reads like something about an ID-card back image. The order price parameter is called mOrderPrice, which looks like a member field even though it is a plain argument. The per-period fee, computed as rate times order price divided by fqNum, is stored in a local called times. That is easy to confuse with the installment count that timesTv shows. I'll rename these to hbfqConfig, orderPrice and feePerPeriod so each name says what it holds. The Chinese comments already describe both formulas.

The (double) cast on rate in the fee line probably does nothing, since the other line mixes rate with a double without a cast. I'd still like to confirm rate's declared type in HbfqConfig before dropping the cast. I'm keeping the formulas and the "期", "元" and "(含手续费…)" strings the same. The arguments are positional, so callers need no change. A quick check that a known config and price still give the same per-period amount and fee text would confirm nothing moved.